The merge-PDF screen relies on a set of helper objects and classes for its network callbacks and its list drag handling: the file-count checks, user info, service address, record creation and update, download-address lookup and log upload. Their names are generic (FileCountErrorFunction, DownFileNextConsumer, MItemHelperCallback and so on), so it is hard to tell which screen they belong to, and similar helpers are being added for other screens. Each merge-screen helper should have a name tied to this screen. Behaviour must stay exactly the same.

Right now PdfMergeActivity wires its Rx chains through named helpers, not inline lambdas, in several places. The getCount calls use FileCountErrorFunction with FileCountNextConsumer(this@PdfMergeActivity, mType), and FileCount2ErrorFunction. getMy uses InforErrorFunction. getServiceAddress uses ServiceErrorFunction. The create-record and up-record chains use CreateRecordNextConsumer and UpRecordNextConsumer. getDownFile uses DownFileErrorFunction with DownFileNextConsumer(this), and the log upload uses UpLogNextConsumer. The item touch callback is MItemHelperCallback(this). None of these names says which screen it serves, and nothing in the name ties FileCountErrorFunction to the PDF merge flow rather than any other converter.

That is becoming a real problem. Other screens are getting similar extracted helpers. CadToImageActivity, for example, moves to FileCountErrorMapper, FileCountConsumer, FileCount2ErrorMapper and InforErrorMapper. One of the new fragments imports FilesListErrorMapper and GetDownFileErrorMapper from the activity package. With that many file-count, info and down-file helpers around, a bare name like FileCountErrorFunction or DownFileErrorFunction is ambiguous to a reader. If these helpers are top-level declarations in a shared package, which still needs a look, the names could also clash outright. So I want the merge screen's helpers to carry the screen name.

I'm choosing names that mirror where each helper is used. The getCount pair becomes PdfMergeActivityGetFileCount1 and PdfMergeActivityGetFileCount2, and the second getCount error handler becomes PdfMergeActivityGetFileCount21. The info handler becomes PdfMergeActivityGetInfor1, the service-address one PdfMergeActivityGetServiceObservable1, the create-record consumer PdfMergeActivityCreateRecordObservable2, and the download pair PdfMergeActivityGetDownFileObservable1 and PdfMergeActivityGetDownFileObservable2. The up-record and up-log consumers become PdfMergeUpRecordConsumer and PdfMergeUpLogConsumer. The touch callback becomes PdfMergeItemTouchCallback. I could fold everything back into inline anonymous objects, which is how some chains here already handle doOnNext and doOnError. But that mixes a rename with a structural change, and I want a pure rename so the behaviour clearly cannot shift.

Some helpers keep their current names: CreateRecordErrorFunction, CreateRecordErrorConsumer, UpRecordErrorFunction, UpRecordErrorConsumer, UpLogErrorFunction and UpLogErrorConsumer. I'm limiting this pass to the ones above. The rest can follow once I've checked whether they are shared with other screens.

The call sites are only half the work. The declarations have to be renamed in their own files, keeping their kinds. The error functions and the record and log consumers are used as plain values, so they are probably objects. FileCountNextConsumer, DownFileNextConsumer and MItemHelperCallback are constructed with arguments, so their renamed forms must keep the same constructor parameters: the activity plus mType, the activity alone, and the activity for the touch callback. I also need to search the project for any other references to the old names, because something outside this activity may use them and would stop compiling. The touch helper is still created and not attached; I'm not changing that here.

For verification, the build must compile with no remaining references to the old names. Beyond that, behaviour should be identical. A getCount failure should still fall back through the same error-return value and reach the same consumer logic with the current mType. A getDownFile failure should still log through upLog with the key. The record and log chains should still complete as before. A test that drives the file-count and download-address paths with a failing and a succeeding response, and checks the dialogs and follow-up calls, would pin the rename down as behaviour-neutral.